When a coaster is placed facing north, the predefined designs (woodie, family, dragon, mouse) ignore that choice. They keep building toward +Z, so a north-facing dragon sprawls the wrong way from its station. Every design should build toward -Z when facing north, just as the generic designs already do.

Right now `CoasterDesigns.build` sends WOODIE, FAMILY, DRAGON and MOUSE to their own blueprint classes. It wraps the result in a `Built` and never looks at `facingNorth`. Only the generic path turns its direction by that flag, so these predefined layouts always run toward +Z. I could pass the flag into every design class, but each one lays out its pieces in absolute +Z terms, and threading a direction through all of them is invasive. The simpler route is to build as today, and then, when facing north, turn the whole ride half round about the vertical with `TrackTools.transformRide`. A half turn about the origin moves the track away from where it was placed, so I translate it back until the start node sits exactly at `start` again. I apply this to all four designs. LOOPER takes a different route, and I still need to check how it handles the flag.

The test should pin down both orientations for DRAGON. It should check the following. The start node's direction has z equal to +1 or -1 as expected. The start sits exactly at the placed point. The node feeding the station's incoming segment lies behind the station, against the direction of travel. And `testRun` still reports OK after the turn, which shows the transformed geometry stays valid.